The multi-word search on alphanumeric attributes returns wrong results for the "not any" (NAny) operator. With several words it matches almost every record, because a value that differs from just one of the words counts as a match. NAny should instead match only records whose value equals none of the given words, in every place where this SQL is built.

For the non-Eq operators with several words, the builder writes "= " for Any/All and "!= " for NAny/NAll. It then picks "any (" for the Any/NAny family and "all (" for All/NAll. So NAny with words a and b becomes "!= any ('a','b')". In SQL that is true whenever the value differs from at least one listed word, which is nearly always. The intended meaning, "not equal to any of them", is "!= all (...)". The cause is that the quantifier is tied to the operator family instead of the negated semantics. The fix is to choose "any" only for OPERATOR_ANY and "all" for everything else. The comparison sign selection stays as it is, so Any and All keep "=" and NAny/NAll keep "!=".

The same ternary appears in a second SQL-building branch further down, probably a different query path, and it needs the identical change or the two paths will disagree. I also update the comment above the Eq check so it no longer says the quantifier follows the Any/NAny versus All/NAll family. The Eq branch and the single-word handling are untouched. A test should pin the multi-word output for each operator in both branches. NAny with a,b must now yield "!= all ('a','b')", and Any must still yield "= any ('a','b')".